The HTTP client setup in GuestUpdater calls builder methods by an unclear name, `a`, which is not a real method on OkHttp's or Gson's builders. So it doesn't compile, or at best hides what it configures. The retry authenticator, the retry request headers and the Gson exclusion policy should be set through the libraries' real, readable methods.

In `update`, the OkHttpClient.Builder, the Request.Builder inside the Authenticator, and the GsonBuilder all go through a method named `a`. From the arguments, each call's intent is clear. The one taking an Authenticator is meant to install it on the client. The two-string calls set "Content" and "Accept" to "application/json" on the retried request. The bare call on GsonBuilder before `create()` is probably the opt-in policy for `@Expose` fields, matching how the sibling classes configure Gson. I'll map these to `authenticator`, `header`, and `excludeFieldsWithoutExposeAnnotation`.

I'm choosing `header` over `addHeader` because `header` replaces any existing value. That means a retry built from `response.request()` won't carry duplicate Content or Accept entries. The same renames apply across the other fetchers and registrars, including `connectTimeout` where a builder receives 360 seconds. The main check is that models used here still mark their serialized fields with `@Expose`, or they will drop out of the JSON. A test should confirm that the authenticator's retry has exactly one Content and one Accept header.